On the question review screen, the birth details don't hold up. If the person picks a date of birth and then taps proceed without filling a required field, the rows redraw with their "required" hints and the picked date, time and place revert to the stored profile values. So the question goes out with the wrong birth date. The profile date is also shown year-first, while the date dialog and the rest of the screen work day-first. Typed comments can also land on the wrong entry once rows shift. What was entered should stay, and be sent as entered.

Each time the details row is bound, the adapter refills tv_dob, tv_time and tv_place from profileData whenever those profile fields are non-empty. That is fine on first display. But when the required-field check fails and the list redraws to show hints, the row binds again and overwrites whatever the person picked. The adapter already keeps finalDate, finalTime and place from the pickers. So on rebind, if finalDate is set, I'll put those values back and skip the profile. The profile only fills the row when no date has been picked yet. A test should pick a date, get refused with "Please fill the required fields.", fill the field, proceed, and check that the sent dateOfBirth is the picked day-first date.

The profile's date of birth is stored year-first, but the date dialog writes day-first and the send path reads the field back that way. Showing the raw profile string hands a year-first value to code that expects day-first. I'll split it on hyphens and reverse it. This assumes the stored value really has three hyphen-separated parts. Anything else would fail the indexing, so the stored format probably needs a look. Time and place keep being copied as they are.

The comment row's TextWatcher writes into questions.get(position), with position captured at bind time. onAdded can insert items and move that comment, so later keystrokes would go to whatever now sits at the old index, possibly not a PreviewComment at all. Looking the item up again by adapter position would still depend on timing. Writing to the PreviewComment object bound to the row follows the item wherever it moves, so I'll do that. A test should add an item, type a comment, and check that the text ends up on the right comment.